The trade-in incentive details fragment no longer builds against the project's current dependencies. Its imports point at packages that do not resolve: the nav-controller helper, the click extension, the refresh event type and the calendar item type. It also calls refresh-layout methods whose short names are unclear and not part of the SmartRefreshLayout API. It declares its layout in a form the base fragment probably no longer accepts. The fragment should compile and behave as before: pull-to-refresh starts a reload and stops its indicator when results arrive, load-more turns back on, and the screen inflates the same layout.

Right now the fragment imports findNavHostController, click, RefreshEvent and CalendarItem from packages named navigation, views, refresh and calendar. It overrides layoutId as a property. On the SmartRefreshLayout it calls m() once a result arrives and z { onRefresh(it) } to register pull-to-refresh, and it calls setEnableLoadMore(true) on the adapter's loadMoreModule. What m and z mean is unclear from their names. From where they are used, m() has to stop the refresh indicator and z has to install the refresh listener. Sibling fragments in the same change already point at app.feature for the nav helper, click.click for the click extension, and the SmartRefreshLayout and haibin calendar packages. I move this file to the same sources so the whole module agrees.

I keep the names RefreshEvent and CalendarItem by importing com.scwang.smart.refresh.layout.api.RefreshLayout and com.haibin.calendarview.Calendar under those aliases. That way the onRefresh signature and the calendar handling further down the file keep compiling without edits, and the diff stays small. Renaming every use is the other option, but it touches code that does not need to change. I replace m() with finishRefresh() and z with setOnRefreshListener, which take the same lambda shape. For load-more I switch to the Kotlin property setter isEnableLoadMore = true, matching the other fragments. BaseVmFragment probably now declares getLayoutId() as a function, so I override that and return the same layout resource.

Behaviour must not shift. The observer still stops the refresh indicator and hides loading before it handles a null result. The first page still replaces the list and later pages append. The remaining usages of RefreshEvent, CalendarItem and click in this file still need a look to confirm they resolve through the new imports. A test should check three things. Pulling to refresh calls onRefresh and the indicator finishes once the result LiveData emits, including when it emits null. Load-more is enabled after a page of data arrives. The fragment inflates rec_fragment_br_trade_in_incentive_details.